The start button's label on the test screens is drawn by a separate, one-off label helper instead of the shared text composable the rest of the screen uses. It should go through the shared text path and keep its look: white, semi-bold, 2 sp letter spacing, centred.

Right now the button content calls `TestComponents.Label` with `LayoutKit.color(-1)` for white, `FontWeight.Companion.getSemiBold()`, and a bare `2` that the helper reads as letter spacing in sp. The helper also centres the text. It duplicates what `Text` does, so I want to drop it. The blocker has been that the shared `Text` had no alignment parameter. It is gaining a `textAlign` slot in place of `textDecoration`, boxed as a small value where 3 means centre. So the label can become one `Text` call. I'll pass the shared `White` and `SemiBold` values, `TextUnitKt.getSp(2)` for letter spacing, and alignment 3. That requires importing `TextUnitKt` and the alignment type.

Some details need care. The new `Text` treats a colour of 0L as unspecified, so `White` has to pack to a non-zero value. Zero `maxLines` and `minLines` fall back to their defaults, and `softWrap` is always forced on. The changed/default bit masks I pass are for Material's Text parameter layout, and I still need to check that they leave only `style` defaulted. A test should confirm the label renders white, semi-bold, centred, with 2 sp spacing, and wraps rather than clipping.